In CansaiAdapter, the withdraw action sends a cancel request, but its toasts say "参赛成功" / "参赛失败" as if the user had just joined the competition. Users who withdraw get confusing feedback. The success, failure and network-error messages should clearly say that withdrawing from the competition succeeded or failed.

In this request handler, the response is parsed with JSONObject.parseObject. A code other than "1", or a parse exception, shows "参赛失败，请重试". A code of "1" shows "参赛成功" and then sends a message with what=1, which the comment says tells the owning handler the entry was withdrawn. onErrorResponse shows "参赛失败，请检查您的网络". So this path is clearly the withdrawal, but every message reads as a sign-up. The text was probably copied from the join flow.

The fix is to prefix each of the four messages with "取消" so they describe withdrawing. The control flow, the code checks and the handler message stay exactly as they are, because only the wording is wrong. The join path, if it is elsewhere, should keep its own texts, and I still need to check that. A test should check which toast appears for code "1", for another code, for a malformed response and for a network error, and that what=1 is still sent on success.